In the add-fitness/health-report form, a photo taken with the camera gets lost if the form is recreated while the camera is open, for example after a rotation or when the system reclaims the activity. When the camera returns, no thumbnail appears. Users lose the picture and have to take it again. The photo should still be added to the grid after recreation.

The form, AddFitnesshealthActivity, probably keeps the camera's output location only in an instance field. It chooses the file, places it in the intent as MediaStore.EXTRA_OUTPUT and starts the camera. If the activity is rebuilt before the result arrives, the new instance has no record of that path, so a RESULT_OK result that carries no data adds nothing. I intend to save the pending path in onSaveInstanceState and restore it in onCreate. Reading the path back from the result intent will not work, because with EXTRA_OUTPUT the camera usually returns no data, as the test shows by passing null. I still need to check how the grid's photo list relates to that path. It probably needs to survive recreation as well, or earlier photos will disappear instead.

The test builds the form through an ActivityController and taps the first grid cell. It waits for the camera intent, then calls recreate(). Next it writes a tiny JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK to the new instance. It then asserts that the adapter count is 2, meaning the photo plus what is probably the add cell.